When a farmer adds an expense and picks "Other" as the type, the words they type into the Other field are thrown away. The expense is saved as plain "Other", so the accounts list can't tell one such expense from another. It should be saved under the farmer's own text.

Today AddExpencesDialog sets transactionCategory from the spinnerExpenseType's selected item and never reads etdOther, even though that field appears when "Other" is chosen. I'll take the trimmed etdOther text, but only when it is non-empty and the selected item equals getString(R.string.other). Otherwise I fall back to the spinner's label, so every other type behaves as before and a blank Other field still saves "Other". I compare against the string resource rather than a spinner position, so the check does not depend on the order of the entries.

The test in WarehouseAccountsTest opens the add-expense sheet and selects position 14, probably "Other". It asserts that etdOther is shown, types "Tractor hire" and 900, then waits until the entries include "Tractor hire" paired with "900". Afterwards it deletes the 900 entries from history through deleteByErp, so later tests don't see this leftover entry.